The activities are cluttered with redundant casts. Every findViewById call is wrapped in an explicit cast to ImageView, TextView, RecyclerView, LinearLayout and so on. A few calls such as AppUtils.isOnline((Context) this) also cast the activity to Context, which it already is. The casts add noise, hide the real logic, and draw redundant-cast lint warnings. The wanted outcome is view lookups and calls written without these needless casts in SelectCompanyActivity and the other activities that use the same pattern. Behaviour must stay exactly the same.

In SelectCompanyActivity, setupToolbar and bindViews look up views with explicit casts. Examples are (ImageView) findViewById(R.id.id_back), (TextView) findViewById(R.id.id_header) and (RecyclerView) findViewById(R.id.remote_list). The isOnline checks in setupToolbar and the later ad-loading block pass (Context) this. With the generic signature of findViewById in AppCompatActivity, which is probably <T extends View> T findViewById(int), the cast is inferred from the assignment target. An activity is already a Context, so both kinds of cast are redundant. The compiled behaviour should not change: the checked cast still happens implicitly at the assignment, so a wrong layout type would still throw ClassCastException at the same point.

Casts are still needed where a result is used as a raw expression and not assigned to a typed target. Other activities show this. In RemoteTVActivity and RemoteDVDActivity, ((TextView) findViewById(...)).setOnClickListener can lose its cast only because setOnClickListener is declared on View. For a TextView-specific method the cast would have to stay, or inference would fall back to View. Casts on getSystemService, such as (Vibrator), are not generic and must stay. So does the AnimationDrawable cast on the more-app button background that the existing comment mentions. I leave the equalsIgnoreCase-on-a-missing-extra hazard that the comments describe alone, because this is purely a cleanup.

The same cleanup applies across MainActivity, RemoteMatchActivity, RemotePROJActivity, RemoteTVActivity, RemoteDVDActivity and probably other activities, so the style stays consistent. No new tests are really needed. The check is that the project still compiles, and that the existing screens still bind their views and show the toolbar title and more-app button as before. If a test exists for the header title chosen from the "id" extra, it should keep passing unchanged.